The list-item converters still write to the old ItemModelBuilder fields. The per-item converter name goes into a LoggingParams object built from a varargs array, and layouts and text go into layoutRes, text and text2. The builder now exposes an extras map, layoutId, title and subtitle. HeaderConverter2 and its sibling converters should fill those fields instead, so every converter populates items in the same way.

Right now HeaderConverter2 tags each built item with its converter name. It checks the name with EntryChecks, packs the "converter_name" key and the class's simple name into an Object array, and wraps that array in a LoggingParams with a null first argument and a count of 1. It then sets layoutRes to 2131624178, adds the 0x1000 build flag, and assigns the header and subheader spans to text and text2. Bits 1 and 2 of binder.count decide whether each span is built from real content or from null, and that logic does not need to change. Only the destination fields move. The LoggingParams wrapper is really just one key–value pair, so ImmutableMap.of(objArr[0], objArr[1]) into extras expresses the same data directly. I'm keeping the objArr and the checkEntryNotNull call, so the null check still happens before the map is built. That matters because ImmutableMap rejects null values anyway. Building the map inline from the two array slots keeps the change mechanical and identical across converters. I could pass the literals straight in, but that would make this file diverge from the others.

The same renaming is needed in EmptyStateConverter, ButtonConverter, ThemeConverter, SectionConverter2 and BlockConverter, plus the Guava import in each. Other converters still need a look for leftover LoggingParams, layoutRes or text2 uses. A test should check that the built item's extras map holds exactly converter_name → "HeaderConverter2". It should also confirm that layoutId equals the resource and that title and subtitle match the count bits.